Modifier handling in our composables goes through a local type called Modifier4, and its companion is typed inconsistently: as ModifierCompanion in some places and as ModifierKey in others. The real Compose type is androidx.compose.ui.Modifier. This indirection makes the code hard to read and hard to match against the Compose API, and it risks type mismatches when modifiers reach Compose helpers. The goal is for every modifier value and every companion reference in these composables, including SwitchableComposable, to use androidx.compose.ui.Modifier and its Companion directly. Runtime behaviour must not change.

In SwitchableComposable's invoke path, the code does the following in order. It takes Modifier4.Companion into a local typed as ModifierCompanion. It builds a semantics modifier from a remembered SemanticsBlock. It wraps that in an on-positioned listener and an alpha, where alpha is 1.0 or 0.0 depending on posState.getCanCalculatePosition(). It then passes the result to ComposeModifierUtils.rememberModifierGroup. Every intermediate is declared as Modifier4. Other composables do the same thing, but some call the companion ModifierKey, so the naming is inconsistent even for one concept.

What I actually need is for these values to be the Compose Modifier type itself. I will declare the companion local as androidx.compose.ui.Modifier.Companion and read it from androidx.compose.ui.Modifier.Companion. The semantics modifier, the alpha/positioned modifier and the remembered modifier group will all be typed androidx.compose.ui.Modifier. I am using fully qualified names instead of an import on purpose. A short Modifier import could clash with, or be confused with, other names in these files, and the qualified form makes the real type obvious at each declaration. One alternative is to keep Modifier4 and turn it into an alias or subclass, but that keeps the indirection I am trying to remove.

The logic must not change. The remembered-value checks against empty, recorder.changed(posState) for rebuilding the listener, the alpha condition and the node-factory path all stay as they are. Only the declared types and the companion source change. What I still need to check is whether helpers such as SemanticsModifiers.withSemantics, DrawModifiers.alpha, ComposeUiHelpers.onPositioned and rememberModifierGroup accept and return androidx.compose.ui.Modifier. If any of them are still declared in terms of Modifier4, their signatures need the same retyping, or the code will not compile. The same edit applies in BadgeViewKt, ContentLambda7, FormButtonsContent and probably other files that use Modifier4.

Verification is mainly compilation. A composition test around this path should confirm that the alpha is 1.0 when the position can be calculated and 0.0 when it cannot. It should also confirm that the semantics block is remembered once and reused across recompositions, just as before.